Several things in the workshop flows behave wrongly. The price estimate drops its decimals, so 650 shows as " 650" instead of " 650.0". A recycled centre row can show an estimate for a centre that has none. Choosing "Price" before the first centre list loads does not sort the list that arrives. A second booking keeps the previous booking's date and time. A cancel that fails gives no feedback, and a successful cancel does not show the appointment as cancelled. Each of these should be fixed and covered by tests, because users act on what these screens show.

Today the workshop tests expect the estimate as " 650" on the booking screen, on the appointment page and on the details page. After a cancel they only check that the options are gone and that the plain appointment view is still visible. They say nothing about row recycling, about a sort picked before the first reply, about state left over between bookings, or about a cancel that fails. The other rule tests also change: the one named for an estimate that truncates after each service is being replaced. So the estimate will now be shown as the full decimal figure, " 650.0", and every assertion that reads the estimate has to move with it.

The centre list adapter probably fills the estimate field only when a centre has one, so a recycled view keeps the last value. To test this, I let the list settle in its default order with "Speed Motors" first and take a view for row 0. Then I add a centre parsed from JSON with an empty rating and no estimate, and render it into that recycled view. The estimate text must be empty. The fix belongs in the adapter, which should clear the field and not leave it as it was.

Picking "Price" before the first list comes back is a timing problem. The test needs a backend that holds its answer, so I use a local HttpServer that records each query and waits on a CountDownLatch. I point motogear.api.url at it, launch the centres page, select index 1, idle, and then release the answers. Two requests must have gone out, and the second must end with "&sort=price". The empty list comes back, so the empty view must become visible. I could try to order the replies by hand, but holding them is simpler and does not depend on scheduling. The screen probably either ignores the spinner until data exists or lets the first reply overwrite the sorted one. Either way, the fix has to ask again with the chosen sort.

For booking, the chosen date and time seem to outlive the screen, probably in shared state. I capture the intent that opens BookingActivity with peekNextStartedActivity before following it. Once the booking is confirmed, I launch a fresh BookingActivity from that same intent and press confirm. It must toast "Please choose Date" and start nothing. That proves the new screen starts empty, whatever the fix turns out to be.

Cancelling has two halves. For the failure case, I set the API to an address that refuses connections, press cancel, and expect "Something went wrong, please try again." with the options still visible, so the user can retry. Then I restore the saved URL and cancel again. The success toast stays the same, but the page must now switch to the track view, hide the appointment view, and set confirmed_status_text to "Appointment Cancelled" and booked_view to "Your request has been cancelled". The details page needs a cancelled state and an error path in its request callback.

The tests must restore motogear.api.url and stop the local server in finally blocks, or later tests will hit a dead port. The sibling test files pick up the same local-server pattern for the dashboard and for request handling, so a shared localServer helper probably belongs in the test base. The production changes to the adapter, the sort handling, the booking state, the estimate formatting and the cancel handling still need to be made and checked against these expectations.